The level meter in the playground screen doesn't compile and is hard to read. It reads the view model's input latency with collectAsState, which doesn't fit how inputLatency now appears to be exposed (LiveData, it seems). The gradient, colours, arrangement and alignment are referenced through short, unclear names. I want the meter to track latency again, with a blue-to-cyan-to-green vertical gradient, top-start layout and a white empty section, so it is readable and works.

LevelMeter gets a State from vm.inputLatency and feeds a derivedStateOf that computes 80f - latency. So a latency of 20 gives a fill of 60, and the empty box on top is sized to 80 minus the animated value. The latency read uses collectAsState, which only works on a flow. inputLatency now seems to be LiveData, so I switch to observeAsState. It returns a State in the same way, so derivedStateOf and latencyMs.value keep working and the rest of the composable stays put. The calls Brush.e, Color.h/j/g/e, Arrangement.c and Alignment.m have unclear names. I replace them with verticalGradient, Blue, Cyan, Green, White, Top and Start so the intent is plain.

observeAsState needs a starting value because LiveData may not have emitted yet. I pass 0f. That makes fraction 80 before the first reading, so the empty top box starts at zero height and the meter starts full. It then glides to the real reading through the animation, which seems acceptable. I still need to check that the compose runtime-livedata artifact is on this module's classpath, and that nothing else in the project still calls collectAsState on inputLatency.

A test should check that a latency of 20 gives a 20 dp empty box above a 60 dp fill. It should also check that the initial value of 0 gives an empty box of 0 dp. A further check is that pushing a new value into the LiveData moves the meter.